Analytics events across the app are built through several inconsistent entry points and method names on the event builder. Some call sites use a separate second builder type, and others use older setter names. In this review detail screen, the page-view and page-stay events still go through the old factory. We want every call site on a single, uniform builder API so tracking code stays consistent and maintainable.

Here, trackPageView gets its builder from HaEventBuilder.newInstance() and holds it in a variable typed HaEventBuilder2, which is why that import exists. The page-stay method calls newInstance() inline too. Elsewhere in the codebase the same events are written with getInstance(), create(), setContext/context, putParam and other variants. The builder is being consolidated into one type with one entry point and one set of names: newBuilder(), attachPage, setActionType, setEventName, addParam/addCustomParam. This file already uses attachPage, setActionType, setEventName and addCustomParam(s), so it mostly needs the factory call and the local variable type changed. I won't keep a compatibility alias for the old factory, because that would let the split API survive.

Once the variable is declared as HaEventBuilder, the HaEventBuilder2 import is unused and goes. The chained calls have to keep returning HaEventBuilder, and I still need to check that on the unified class. The event payloads must not change: action type 20 "pageView" with shortReviewsId, and action type 21 "pageStay" with the stay map, including the empty-string fallbacks when launchParameter is null. A test should assert that the built events carry exactly these names, types and params.